Every integration test that drives a JSF screen keeps its own copy of the same plumbing. Each one installs a process-wide default cookie handler so the session survives, scrapes javax.faces.ViewState from the page with its own regex, URL-encodes the form by hand, and in some tests assembles the PrimeFaces ajax parameters too. The copies have already drifted: different patterns, before-all in some tests and before-each in others. A cookie handler set for the whole JVM also lets one test class share session state with another. I want one shared way for tests to open a page and post to it with session and view state handled, so each test states only its own form fields.

In this test class, `press` fetches `BizTrackEasiHireIntegration/index.xhtml` with `PayaraServer.get`. It matches `VIEW_STATE` against the body and asserts that it found something. Then it builds a form string of `run=run&run%3A<button>=x&javax.faces.ViewState=...` by hand and posts it with `PayaraServer.post`, expecting status 200. The session only survives between the get and the post because a `@BeforeAll` calls `CookieHandler.setDefault(new CookieManager())`. That is a JVM-wide default, so it outlives this class and leaks into any other test that runs in the same JVM.

The other JSF test classes repeat this almost word for word: JobTimeSheetIT, EnquiryScreensIT, AssignSignatureCaptureJobsIT and probably more. EnquiryScreensIT also has a second pattern for the view state inside an ajax partial response. I don't want to copy yet another helper into each file. I'll put a small object next to `PayaraServer` in the testsupport package. It holds its own cookies and the current view state, and it gives each test three calls: `open(path)`, `post(path, Map)` and `ajax(path, source, execute, render, formId, values)`. Each of them returns a `PayaraServer.Response`. Because every test builds its own instance, the sessions stay apart without any global handler. The object also takes over encoding the field names, so this class can pass `"run:" + button` as written instead of `run%3A`.

There are edge cases to handle. The view state has to be refreshed from whatever response comes back: a full page from `post`, and the CDATA update from `ajax`. Without that, a chain of posts would send a stale state. A page that doesn't contain a view state, such as a failed login, must not break anything. Neither should a download response that returns a PDF.

In this class the `press` helper stays behind, but it becomes a new `JsfPage`, an `open` and a `post`, followed by the same check that the status is 200. The imports for CookieHandler, URLEncoder, Pattern and BeforeAll go away, and `Map` comes in. The existing tests should still pass, which shows that buttons still fire through the shared object. If a missing view state used to fail loudly through `assertTrue(viewState.find())`, the helper should keep that failure clear and not fail silently.